Local variables that hold the shared button-label lambdas in DeviceCard are typed as ComposableContent, and the label content in DeviceLabelContent is typed the same way. These lambdas are plain three-argument functions invoked with a state, a composer and a flags value, and the declarations should say so. The goal is consistent typing across the project, so the labels keep working wherever that type changes.

In DeviceCard, the canCancel branch reads ConstraintsUtils.connectingLabel into a local typed ComposableContent and passes it to AppGlobals.outlinedButton. The canPair branch does the same with ConstraintsUtils.emptyLabel and AppGlobals.textButton. DeviceLabelContent reads ComposableSingletons.lambda into a ComposableContent local and calls invoke(state, composer, 0), which is a three-argument call. The natural type for these values is kotlin.jvm.functions.Function3. The sibling change in DeviceLabelContent moves to Function3, so the source fields are probably being retyped to Function3 as well. Once they are, assigning them to a ComposableContent local would no longer compile, or would need a cast.

The fix is to retype the two locals as Function3 and add the import. Casting back to ComposableContent would only hide the mismatch, so I'm not doing that. The call arguments, the masks 805306368, 446 and 510, and the group keys all stay as they are. I still need to check the parameter types of AppGlobals.outlinedButton and textButton, because they have to accept a Function3. I also need to search the codebase for any other ComposableContent uses of these fields. A test should render the card in the cancel and pair states and confirm that the connecting and empty labels still appear.